The ad code imports AdConstants from several different packages, and the names of its flags do not agree from one caller to the next. The ad flags need a single shared home under the app's own package. The "no ads after purchase" check, and every placement's enable and priority flags, should resolve to that one place. Otherwise a purchase may not suppress ads everywhere.

Right now the interstitial manager imports AdConstants from app.core.constants. Other classes use app.core, app.core.ads or app.config. The managers gate on AdConstants.adsRemoved, which is the same check done in loadAdmobAd and showAd. The activities pass flags such as ADMOB_ENABLED or kidsBannerPrimary. With the flags scattered like this, a purchase recorded in one holder probably isn't seen by another. I'm putting every flag into one class under the app's constants package, with per-placement enable and priority booleans plus isPaid. In this file I repoint the import and replace adsRemoved with isPaid in both places. showAd still has to call callback.onAdFinished() when paid, or a finish that a caller runs from its callback would never happen.

The other changes follow from the same move. The banner and native managers and the billing classes get the same import swap. Activities switch to the per-placement names, and FavouritesActivity_Hub and KidsActivity also switch to LocaleManager.Helper.onAttach. A test should check two things. First, that with isPaid set, loadAdmobAd makes no request and showAd invokes the callback immediately. Second, that with isPaid false, the normal path still runs.